The ScaleTest body-fat upload test fails when it reads back the records the in-process test server saved. It treats them as Gson JsonObjects, but they come from a class loader outside Robolectric's. The test should read those records and keep checking weight, BMI and device serial.

The test runs FatMeasureActivity under Robolectric, waits for "体脂数据上传成功", then asks MeasureRoutes.records for the server state's "bodyfat" entries. It types the result as List<JsonObject> and takes the first element straight as a JsonObject. The server's records, though, are probably built by Gson classes loaded outside Robolectric's sandbox loader. So the JsonObject the test names and the one the server made are different classes with the same name, and the implicit cast on get(0) throws.

I don't want to change the server or the class loader setup to fix a test-side read. The simplest bridge is text. I type the list as List<?>, call toString on the element, and parse it again with JsonParser inside the sandbox. That works because Gson's toString writes JSON. The checks on ppWeightKg, ppBMI within 0.05 and equipment_sn stay as they are, and I add a short comment explaining why the record goes through its text.